The static list of "only special" listeners in GroupDetailActivity keeps fragments from an activity after it is destroyed. The list is cleared only when a new instance runs init, so old fragments stay referenced in between. This leaks them and lets stale fragments get callbacks. Destroying the activity should drop its own listeners.

Right now inSpecialListenters is a static ArrayList, so it outlives any single GroupDetailActivity. Its only cleanup is in init, which clears it before the tabs and fragments of a new instance are created. Between onDestroy of one instance and init of the next, the list still holds fragments, and through them the dead activity. Anything that notifies the list in that gap reaches fragments whose activity is gone.

I'll prune the list in onDestroy, before super.onDestroy. I won't clear it wholesale, because a newer instance may already have registered its own fragments. I'll remove only entries that are Fragments whose getActivity() is this instance. I iterate backwards so removing by index doesn't skip any entries. Listeners that aren't fragments are left in the list. A fragment that has already detached returns null from getActivity(), so it also stays, which is worth keeping in mind. The comment on the list needs updating to mention this cleanup. A test should destroy the activity and check that only its own fragments are gone from the list.